When a STEP assembly is opened as an assembly, its parts in the assembly tree show only the entity type ("SOLID") rather than a meaningful name. Many STEP files leave their component instances unnamed, so the kernel reads them as their bare ids ("1", "2" and so on). The parts should instead show their product names, such as "Base", "Peg" and "Pin", both in the assembly tree and in the bill of materials. That way users can tell which part is which. A test should cover a fixture whose instances have no names of their own.

Right now the tree test opens the coloured sample assembly through `openTree()`. It waits for two component features and then only asserts that there are two ui features, two "SOLID" labels and two overflow "⋯" buttons. That test accepts the type label as the part's display text, so it would never catch the naming problem. When an instance is unnamed, the kernel hands back its id as the name. The right display name is the product the instance refers to. That fallback probably needs to live where component features get their labels, and it still needs a look there. It should not be patched in the view, because the bill of materials would then disagree with the tree.

For the test I want a fixture whose instances are unnamed but whose products are named. The existing helper is hard-wired to "coloured-assembly.step" and a part count of 2, so I'll give it an overload that takes the resource name and the expected part count. The old no-argument `openTree()` will delegate with the same file and count, so the other tests keep their behaviour. The await condition will compare `componentFeatures().size()` to the passed count instead of a literal 2.

The renamed first test opens "fixture.step" with three parts. It checks that the ui features number three and that the texts include Base, Peg and Pin. It also checks that there are three "⋯" buttons. It then presses "Bill of materials" and locates the "Qty" header. The nine texts after the header must read as three rows, in the order row number, name and quantity 1. That pins the ordering, the product-name fallback and that each product is counted once per instance. An edge case is an instance that does carry its own name. The coloured fixture probably covers that indirectly, and I should check it still shows sensibly.